Some fragment screens get their view models from the Hilt factory but never collect those view models' navigation commands themselves, so "go to" and "back" requests from those view models are dropped. Fragments should follow such navigation automatically while started, without each screen wiring it up.

Right now `AppDataBridge.factory` takes the bridge from the screen's `ActivityModuleComponent` entry point. It builds a `HiltViewModelFactory` from the bridge's map and view-model component builder, and returns it unchanged. Any view model that emits navigation commands depends on its fragment to collect them. Screens that don't do that lose every command. Adding collection code to each such fragment means a lot of repeated boilerplate, and the generated Hilt base classes all go through this one factory method.

My plan is to keep the Hilt factory and, when the screen is an `androidx.fragment.app.Fragment`, wrap it in the new Kotlin `ScreenNavigationFactory`. Activities and any other screen type still get the plain factory. The wrapper only follows a view model that is both `NavigatesItsScreen` and a `BaseViewModel`. It collects `navigationCommands` under `repeatOnLifecycle(STARTED)` and maps `To` to `navigate` and `Back` to `navigateUp`.

One edge case: view models that don't opt in must not gain a second collector. I still need to check that fragments whose view models opt in aren't also collecting the commands themselves.

A test should check three things: an opted-in view model's `To` and `Back` reach the `NavController` only while the fragment is started; a non-opted view model is untouched; and a non-fragment screen gets the bare factory.